The rating component's service provider is typed with an unclear name, `network.coroutines.z_2`, instead of Retrofit. The rest of the DI wiring is switching to the real Retrofit, OkHttp and Gson types. This component should follow, so its provider types line up with those and can be read at a glance.

Today `RatingComponent` declares `ratingServiceProvider` as `Provider<z_2>`, and its nested `RatingServiceProvider` implements `Provider<z_2>`. Its `get()` hands back whatever the wrapped `ValueProvider` yields. If that value is null, `Objects.requireNonNull` throws with the message "Cannot return null from a non-@Nullable component method". Elsewhere, `z_2` is used as a builder host (`z_2.b_2`) that other factories are moving to `Retrofit.Builder`. So `z_2` is probably Retrofit under an unclear name. Once those factories use `retrofit2.Retrofit`, this component's `z_2` type no longer matches what they produce.

I'm only swapping the import and the three type mentions to `Retrofit`. The null check and its message stay exactly as they are, so runtime behavior does not change. I'm not changing how the value is obtained, because `ValueProvider` is outside this rename.

I still need to check that whatever feeds `ValueProvider` returns a `retrofit2.Retrofit`. I also need to check that every consumer of `ratingServiceProvider` (probably the code that builds `IRatingApi`) compiles against the new type. A test should confirm that the component resolves a `Retrofit`. It should also confirm that a null from the module still raises an NPE with that message.